Our screen tests find the most recently shown dialog by calling Robolectric's dialog shadow directly, in many places across AiHubTest, AiWorksTest, AiProfileTest, PadTest, PadWorkTest and others. Every test class therefore depends on that Robolectric detail on its own. If the way we find "the dialog on screen now" ever has to change, every call site has to be edited. The tests should get the latest dialog through one shared entry point on the common screen-test base, and keep behaving exactly as they do today.

Today AiHubTest reaches for ShadowDialog.getLatestDialog() every time it needs the dialog on screen. It casts the result to ExitConfirmDialog for the upgrade offer and checks for UpdateProgressDialog in assertInstalled. It clicks btnTipConfirm through the decor view, and it asserts the result is not an ExitConfirmDialog when no update is pending. The sibling test classes repeat the same call dozens of times. The Robolectric lookup itself works, so nothing is broken. The problem is where it lives: each class imports org.robolectric.shadows.ShadowDialog and owns the decision of how a test finds the current dialog.

All these classes already extend ScreenTest, which is where helpers like click, text, open and main probably live. So I'm adding a static latestDialog() there and routing every caller through it. Static matters because call sites such as AiProfileTest's static dialog() and pickDate, and PadTest's static enter, need it too. I'm not adding narrower helpers like "latest ExitConfirmDialog" or "click confirm on latest dialog". The callers cast to or check for many different types (OrgCompleteDialog, BirthdayPickerDialog, PasswordDialog, SettingDialog) and use both getWindow().getDecorView() and findViewById directly, so a plain Dialog return keeps every call site a one-token swap.

The helper has to keep the current semantics exactly. PadTest asserts assertNull(latestDialog()) after a single long press, so it must return null when nothing was shown, not throw. AiHubTest asserts latestDialog().isShowing() is false after a failed download, and assertInstalled checks progress.isShowing() is false. So it must still return a dismissed dialog, not only showing ones. The upgrade-offer test also relies on it returning the newest dialog after main() opens, the same ordering getLatestDialog gives. The simplest way to keep all of that is to delegate to ShadowDialog.getLatestDialog() inside ScreenTest for now. Whether the base class already imports ShadowDialog still needs a look.

Beyond AiHubTest, I need to replace every ShadowDialog.getLatestDialog() in the other screen tests and drop their now-unused ShadowDialog imports so nothing warns. The existing assertions cover the behaviour: the null case in PadTest, the dismissed progress dialog in assertInstalled, and the typed casts everywhere. If those still pass unchanged after the switch, the helper matches the old lookup. I'm not adding a separate test for the helper itself.